The playlist manager still calls the playlist and loader classes by their old member names. These are the expander's annotation field, the loader's open, timestampMillis and readPlaylist, and they no longer match the renamed shared API. Until the manager uses the current names, it will not build. Its behaviour should stay exactly the same: cached-playlist age checks, expansion, and status updates all work as before.

Today the manager copies creator, image, annotation and info from the loaded playlist onto the PlaylistExpander before adding the tracks from the resource arrays. When reading a cached playlist, it reads the clock, opens the file, and computes the content age from timestampMillis. If maxAgeMilliSecs is zero or less, or the age falls between zero and the limit, it calls readPlaylist, marks the status FRESH and notifies AudioService. The shared playlist classes now use description, load, timestamp and getPlaylist for these members, and the activity has moved to the renamed service and playlist methods too. So this file just has to follow.

I am only swapping names. I am not adapting the logic, so the age comparison, the cancelled/failed guard and the read-before-load timing stay untouched. I still need to confirm that timestamp has the same milliseconds unit as before, and that description carries what annotation did. If either differs, the age check or the copied metadata would go wrong without any error. A test should pin down that a cached playlist within maxAge is returned and marked FRESH, one that is too old is not, and that expanded playlists keep their description.